The file-copy helper in LogCollector is cluttered. It has an outer catch that only rethrows the same IOException, and its stream handling is nested three levels deep. Simplify it so that it stays easy to read and maintain. Behaviour must stay exactly the same: both streams are still closed, and errors still reach the caller unchanged.

Right now copyFile opens the FileInputStream inside an outer try whose only job is to catch IOException and rethrow it, with a comment saying run reports it. That catch adds nothing. The method already declares IOException, so the exception would propagate the same way without it. Removing it also removes one level of nesting. I want two plain try/finally blocks: open the input stream, then in a try open the output stream, then in an inner try run the 4096-byte read/write loop. The inner finally closes out and the outer finally closes in.

The edge cases stay the same. If opening srcFile fails, nothing is open and nothing needs closing. If opening destFile fails, the outer finally still closes in. If the loop fails, both streams are closed in reverse order. I am not switching to try-with-resources, so the structure stays close to what is there now. A test should copy a file and compare the bytes. It should also check that a missing source or a destination that cannot be written throws IOException.